The Fresco calls in CityViewHolder.setWebp are unreadable. The builder is driven through single-letter members (g, k, h, b), and the controller is typed as an opaque `a`. Nobody can tell that it sets the request, auto-plays the animation and attaches AvatarLoadListener. Rewrite it against Fresco's public, named builder API so the behaviour can be read and maintained.

Today setWebp builds a Fresco draweeController builder and hands it the ImageRequest from ImageLoader.createImageRequest through `g`. It sets field `k` to true and assigns an AvatarLoadListener to field `h`. It then builds with `b()` into a value typed as the imported `g.j.f.c.a` and gives that to cityWebpView. The names reveal nothing. I read them, as the other listener and builder rewrites in this change do, as setFirstAvailableImageRequests, setAutoPlayAnimations, setControllerListener and build.

The fix is to call those named setters rather than poke fields. The result should be typed as AbstractDraweeController<*, *> with the import replaced to match. I should still confirm that `ic` is an array of requests, which setFirstAvailableImageRequests expects. I also need to confirm that AvatarLoadListener fits setControllerListener's type once its own supertype is renamed elsewhere. A test should check that the controller set on cityWebpView auto-plays and that AvatarLoadListener receives onFinalImageSet.